ViewBindingAdapter's payload-bind override no longer fits the payload type the base recycler adapter now passes, which is a list that may hold nulls. View-binding adapters should build again and keep receiving partial-update payloads, without their subclasses having to change.

Today ViewBindingAdapter overrides onBindDefViewHolder taking payloads as List<Any>. It casts the holder to ViewBindingHolder and, if binding2 is present, forwards to the open binding overload, which does nothing unless a subclass overrides it. The override probably has to take List<*> now to match the base BaseRecyclerAdapter signature, which I still need to confirm. I could widen the binding overload to List<*> as well, but every subclass overriding onBindDefViewHolder(binding, data, payloads) with List<Any> would then break. So I keep that overload as it is and adapt at the boundary with filterNotNull.

Null entries get dropped while the order of the rest is kept. An empty list stays empty, so full binds still look the same to subclasses. A holder that is not a ViewBindingHolder, or has no binding2, is still skipped. A test should check that a payload list holding nulls reaches the subclass as non-null items in their original order, and that a plain holder triggers no call.